Each Robolectric test class resets the app's static state in its own setUp, and each resets a different, incomplete subset. QqLoginTest, for instance, clears only the back-end store, the user-system singleton, Tencent's cached instance and the double-click guard. State from an earlier test can leak into a later one. Every test should begin from the same clean, fresh-start state.

Right now QqLoginTest's setUp calls BmobStore.reset(), nulls UserSystemUtils.instance and Tencent.a, and reflectively sets OnClickUtil's private lastClickTime to -1 so the double-click guard does not swallow the first click. The other classes each copy a slightly different subset by hand. WxLoginTest clears WXEntryActivity.loginListener and LDialog.dialog. ConfigTest clears SystemConst flags. SettingsTest clears AppManager.activityStack. Nothing clears the logged-in user, the ORM dao, the progress dialog, the SP utils, the image loader or the permission callback everywhere. Whether a test passes can therefore depend on the order the tests run in.

I will put one static reset into TestSupport and call it from every setUp. It covers the union of these statics plus the ones nobody resets yet. The reflection on lastClickTime moves there too, and a ReflectiveOperationException gets wrapped in an AssertionError. That lets setUp drop "throws Exception" where nothing else in it throws. WxLoginTest still needs the clause for its server start.

Order matters in LoginTest. It calls the reset first and only then seeds its user. Any test that sets state before setUp's reset would lose that state.